The swipe-to-delete callback draws its background colour and action icon through calls with unclear names (a_2.a_3, .b, .a, .c, .a) and imports resources from odd packages. Nobody can tell from the code what those calls do. The code should read against the real swipe decorator library and the app's own R resources, so it can be maintained and built against the normal dependencies.

SwipeActionCallback.onChildDraw now builds a decorator with a_2.a_3(c, recyclerView, viewHolder, …, actionState, isCurrentlyActive). It then chains .b(backgroundColor), .a(iconRes), .c() and .a(), and after that calls super.onChildDraw for the default translation. Colours and drawables come from readerres.ColorRes and readerres.DrawableResources. The chain's order and arguments look like RecyclerViewSwipeDecorator.Builder with addBackgroundColor, addActionIcon, create and decorate. So I'll switch to that API and import org.greenrobot.quranread.R.color and R.drawable under the same aliases. That way the existing ColorRes and DrawableResources references stay untouched. Other files in the project are moving to the same R aliases, so this matches them.

Behaviour must not change. The decoration still has to run before super.onChildDraw, and I'll fix the comment that still names a_2. The decorator dependency probably needs checking in the build file. A test should swipe an item left and confirm the background colour and icon are drawn behind it while the view still translates.